The file upload utility no longer compiles. The request helpers and the user session object it relies on have been moved into new packages, and their APIs now use Kotlin properties rather than Java-style getters. FileUploader still points at the old locations and call forms, so the build fails. It needs to work against the current APIs so synchronous multipart uploads keep returning a parsed KUploadResultBean, with behaviour unchanged.

FileUploader currently imports buildFilePart, getDefaultClient, getService, readBodyString and toBean from a bare `request` package, and UserSession from `session`. Those helpers now live under app.request, which is where ApiService is already imported from. UserSession is now under `endpoint`. The APIs also changed shape. The default client is a `defaultClient` property instead of a getter function. UserSession exposes `baseUrl` as a property. FlightHeaderHelper is reached through `instance.tokenHeaders`. The toBean parameter is now named `type` instead of `clazz`, so the named-argument call breaks unless I rename it.

My fix is to update the imports and call sites in place. I don't want a compatibility shim. Old-style wrappers would hide the migration and leave two ways of doing the same thing. HeaderManager.getInstance().getFirstString() keeps its current form, because I have no indication that it moved. I still need to check that it compiles.

The logic stays as it is: a synchronous execute, a 30-second timeout pair on EnvironmentKey, and a null result when the body is absent. A test should upload against a mock server and check that the bean is parsed. It should also check that the base URL comes from UserSession and that the token headers are sent.